When deleting a maintenance message fails, for example with no connection, nothing happens. The dialog stays open and no error appears, so the user cannot tell whether the delete went through. A failed delete should show its error on top of the still-open dialog.

Right now DeleteMessageClickListener passes deleteMessage an error callback that goes to a static ignoreError, which does nothing. When the request succeeds, onMessageDeleted closes the dialog. When it fails, the dialog just sits there with no feedback. The simplest fix is to send the error to the activity that hosts the adapter and let its existing showLoadError display it. That keeps the dialog open so the user can try again. Getting there means casting editListener.adapter.context to MaintenanceMessageActivity, so the listener now depends on the adapter living in that activity. UpdateMessageClickListener already notes this assumption for its own cast.

The update listener has the same silent error callback, so I'm fixing it the same way. The activity's send path and the detail screen's fetch also only log their failures. They should hide their loading indicator and show the error. The connectivity test checks this for the detail screen and for a failed send. It probably also needs a case for a failed delete and a failed update that checks the error dialog appears and the edit dialog stays open.